The episode paging code in the player uses the name "DraroRo" throughout: the paging source class, the use case field in PlayerEpisodeViewModel, the method that builds the paging flow, local variables, and the PlayerActivity extension that collects it. The name says nothing about what the code does, so anyone reading the player code has to trace it to learn that it pages a series' episodes. Rename these parts so each name plainly says it is about episode paging. The rename must not change behaviour: the same source, the same page size and the same caching.

PlayerEpisodeViewModel takes a LoadPagedEpisodeUseCase but stores it as getPlayerDraroRoSourceUseCase. loadDraroRoFlow returns early, without emitting, if the series is null or if the second guard trips. Otherwise it builds a factory lambda that runs the use case inside runBlocking with the series id, the episode ids in list order and the tab type. It hands that factory to a Pager with pageSize 20, calls cachedIn(viewModelScope), and sends State.PagingLoaded. Intention.TabSelected calls it. The logic is fine. The problem is only that "DraroRo" has no clear meaning, while the use case, the log message and the comments already call this an episode paging source.

I will rename the parts of this file to match: the constructor property becomes getPlayerEpisodePagingSourceUseCase, the method becomes loadEpisodePagingFlow, and the locals become episodePagingSource and episodePagingFlow. I will choose these names over some other variant so they line up with the class I am renaming at the same time. The source class becomes EpisodePagingSource. The paging LoadPagedEpisodeUseCase then returns and builds that type, and the PlayerActivity extension becomes collectEpisodePagingFlow. The draroro package stays where it is for now. Moving it would touch imports in more places, so it can be its own change.

Because the constructor parameter is renamed, any call site that passes it by name breaks. The DI setup probably passes it by position, but I still need to check that, along with every caller of loadDraroRoFlow and collectDraroRoFlow, anything that finds these names by reflection or string, and any mocks in tests. Missed Kotlin references fail at compile time, so the build is the main check. String-based references would not fail the build, so I have to search for those by hand.

Existing tests should pass once they use the new names. A test for TabSelected should still pin down three things. With a null series there is no emission. With a valid series there is exactly one PagingLoaded. The use case receives the series id, the episode ids in their list order, and the tab type.